The timeline thread category picker loads categories through calls with unclear short names: a type `gp1`, imports such as `android.support.v7.ks1`, and methods like `.C`, `.u`, `.l`, `.g`, `.i`, `.z`, plus `compositeDisposable.c` and `ButterKnife.c`. Nobody can tell which thread does what, or which callback runs when, without tracing elsewhere. The goal is the same loading, error and binding behaviour expressed through the normal, readable RxJava and ButterKnife API names, consistent with the other screens that load data the same way.

Today `loadCategories` builds a chain on `MainApplication.API.timelineCategories(type.toString(), countryId, null)`. The comment above it says what each lambda does. The `.l` lambda shows `containerLoading`, `.g` calls `hideLoading()`, and `.i` shows the footer error. `.z` takes two lambdas: one binds the result and the other logs the failure. The first two calls, `.C(ks1.b())` and `.u(dp1.a())`, read as "do the work on an IO scheduler, deliver on the main thread". The resulting `gp1` is handed to `compositeDisposable.c`, and the view is bound with `ButterKnife.c(this, root)`. The short names are unclear, and that is the whole problem.

I want a strict one-to-one rename, not a rewrite, so behaviour cannot shift. The mapping is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `doOnError`, `subscribe(onNext, onError)`, `compositeDisposable.add` and `ButterKnife.bind`. I keep the operator order exactly as it is, because the placement of `doFinally` relative to `observeOn` affects which thread the callbacks see. A failure still runs both the `doOnError` footer message and the logging consumer passed to `subscribe`, and I keep both. The imports swap to the `io.reactivex` classes. The dialog, ranking activity and campaign list fragment share the same pattern and get the same treatment, including `tabStrip.k()` becoming `notifyDataSetChanged()`.

A test should pin down four things. The loading container becomes visible on subscribe. `hideLoading` runs after both success and failure. The footer error appears only on failure. `bindCategories` receives the result. It should also check that the disposable ends up in `compositeDisposable`, which the base fragment probably clears on teardown; that still needs a look.